The booking-tracking screen and several related screens (the date/time dialog, location search, the saved-address list) are full of redundant casts and conversions. These include casts on view lookups, boxing coordinates into Double objects only to unbox them again, casting values that already have the right type, and calling toString on Strings. The compiler and lint flag all of this as noise, and it hides the real warnings and makes the code harder to read. The wanted outcome is that these redundancies are gone and every screen behaves exactly as it does today.

In the tracking activity's onCreate, every view lookup is wrapped in an explicit cast: TextView for the booking ID, headings, driver name and OTP text; ImageView for the status images and the driver photo; Button for the call button; LinearLayout for the cancel and invoice layouts; and Toolbar. The cancel-reason popup does the same for its RadioGroup, RadioButtons and Buttons, and so does the booking-cancelled dialog for its message and okay button. The project's compile SDK and support library probably make findViewById generic, so each cast repeats what type inference already supplies. That is why lint reports them as redundant. I need to confirm the compile SDK is 26 or higher before I rely on this, or none of the cast-free lines will compile.

The inflate calls pass a lookup cast to ViewGroup as the root. With a generic findViewById, the target type is inferred from inflate's ViewGroup parameter, and the compiler still inserts the checkcast. If the found view were not a ViewGroup, it would fail exactly as it does now, and a null lookup still passes null.

The route-handling code has a few other kinds of noise. Pickup and drop coordinates come from getDouble, which already returns a primitive. Wrapping each one in Double.valueOf and then passing it to the LatLng constructor only boxes and unboxes the value. Plain double locals produce the same values. getDouble still throws JSONException when latitude or longitude is missing, so the existing behaviour stays: the empty fallback objects still stop the driver call handler and the route from being set. Also, getJSONArray already returns a JSONArray, so the outer cast on jlegs and jSteps adds nothing. I keep the inner casts to JSONObject, because routeArray.get and jlegs.get return Object and those casts are needed.

Two more casts are only redundant if the surrounding declarations are typed. Dropping the LatLng cast on list.get(l) assumes the decoded polyline list is declared as a List of LatLng. Dropping the String cast on pointss.get("distance") and pointss.get("duration") assumes pointss is a HashMap of String to String. I still need to check both declarations; if either is a raw type, the cast has to stay. The distance and duration locals are assigned and never read, which I leave alone since this pass is about casts only.

The same cleanup has to happen elsewhere so the warnings go away across the module rather than in one file. The date/time dialog has casts on its pickers, its buttons and its popup views; for the two button listeners, calling setOnClickListener on the plain View result is enough. The location search activity casts doubles that are already double, calls toString on Strings, and casts the popup root. The saved-address adapter calls toString on getAddressType and casts in its view holder. Other files with the same patterns probably need the same treatment.

There is no new behaviour to test, so the check is mainly that the project compiles and that the redundant-cast warnings are gone. A smoke test of the tracking screen should confirm that the views still bind, the cancel popup still enables the cancel button after a reason is picked, the cancelled dialog's okay button still works, and the route between the pickup and drop points still draws. It should also confirm that a booking whose address lacks coordinates still follows the same exception path as before.